The generated data-binding classes, this video page binding among them, do not line up with the real androidx data-binding library. The video page binding describes its included drawer layouts through a helper from an unrelated media-session package, reading unnamed fields through casts. Its two drawer sections are typed as something other than a binding, and it does not provide every method the library's base binding class requires. The wanted outcome is bindings that compile and run against the stock library, so that the included drawers rebind and report pending changes through the standard binding API.

Right now the video page binding builds its include table as an instance of `v_2`, imported from `android.support.v4.media.session`. It fills entries 2 and 4 by casting the fields `b`, `c` and `d` to `String[][]` and `int[][]`. Each entry names `drawer_video_page` with `R.layout.drawer_video_page`, at binding index 7 and index 8. The two drawer sections, `leftSection` and `rightSection`, are cast to `ControlsInitTask` everywhere. `executeBindings` calls an unclear method `c0()` on them. `invalidateAll` and `hasPendingBindings` go through the same cast. The constructor also accepts that type. What these names mean is unclear, and none of them belongs to the androidx binding API.

The core problem is that the class is written against the wrong types. The library already has `ViewDataBinding.IncludedLayouts`, with named `layouts`, `indexes` and `layoutIds` arrays that match exactly what the static block stores. A child binding pushes its updates through `executePendingBindings()`. So I'll switch the include table to `IncludedLayouts`, which removes the casts. I'll type the drawer sections as the drawer contents binding class and call `executePendingBindings()` where `c0()` is called today. I could keep the odd media-session helper and just tidy the casts, but that would leave the class depending on a type that has nothing to do with data binding. The library's own include mechanism is the real fix.

`IncludedLayouts` takes a size, and I'm passing 21. Positions 2 and 4 are the only ones I fill, and both are well inside that bound. The size probably has to match the binding count this class gives to the mapping call, so I still need to check that against the value used where the bindings are mapped. Indexes 7 and 8 must also be real slots in that bindings array, or the included drawers won't be found. `hasPendingBindings` should still check its own dirty flags first and then return true if either drawer has pending bindings. That order stays the same.

The constructor passes `leftSection` and `rightSection` straight to `PagePlayerBaseBinding`. The base constructor's parameter types probably need to accept the drawer binding type too, and that needs a look. The base `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract. This binding has no layout variables and no observable fields, so both overrides can return false. That matches what I'm doing in the sibling bindings.

The other bindings have the same issue in other forms. `PlayerBinding`, `ForecastBinding` and `SearchHeaderBinding` call `ViewDataBinding.i0`, and several others call `h0`. All of them should call `mapBindings` with a null component and a null include table, keeping their existing counts. Several also tag their root through a local `BindingTagKeys.dataBinding`. That should become the library's `androidx.databinding.library.R.id.dataBinding` so that `DataBindingUtil` can find them. Each of them needs the same two no-op overrides. Some further files probably need the same treatment as well.

A test should inflate the video page and check three things. First, constructing the binding resolves both drawer includes at slots 7 and 8 to drawer bindings. Second, `executePendingBindings` on the page leaves neither drawer with pending bindings. Third, invalidating the page marks both drawers dirty, so `hasPendingBindings` reports true until the next run. The test should also check that `setVariable` returns false for an arbitrary id. For the simpler bindings, the test should check that the root view's data-binding tag holds the binding instance after construction.